The order detail screen's view binding wires its refuse and agree buttons to listener classes whose names no longer follow the numbered per-activity scheme now used in the other bindings. Both buttons should reach the current listeners, so the project builds and clicks still work.

Today the binding finds btn_refuse and btn_agree and casts them onto target.btnRefuse and target.btnAgree. It keeps each view in refuseButtonView and agreeButtonView so unbind can detach the listener later. It then attaches a RefuseButtonClickListener and an AgreeButtonClickListener, each built with (this, target). The sibling bindings for cash, binding, profile and chat are all moving to listener names tied to their activity, numbered in the binding and profile ones. This file probably needs to follow that scheme for the listener references to resolve. I am pointing the two buttons at the numbered order-detail listeners, 3 for refuse and 4 for agree. I am not reviving the descriptive class names, because that would go against the pattern the rest of the bindings are adopting.

Everything else stays as it is: the view lookups, the field casts and the stored views. I still need to confirm that the numbered classes take the same (binding, target) constructor. I also need to check that 3 really forwards the refuse click and 4 the agree click to OnClickView, not the other way round. A test should tap each button and check that the right branch of OnClickView runs. It should also check that unbind clears both listeners.